The upgrade download notification in AppUpgradeManager does not build. Its NotificationItem asks the download framework for the number of bytes downloaded so far under a method name that the base notification item probably does not provide, so every progress and log call that needs that value fails. The app-upgrade notification should again show its progress bar and current size while an update downloads, with the same behaviour per status as before. This is part of a wider cleanup getting the project compiling against the APIs it really depends on.

NotificationItem overrides show and updateStatus and reads the downloaded byte count in several places. It logs it in both methods, feeds it to remoteViews.setProgressBar for statuses 1, -2, 5, 6 and 3, and formats it into tv_current_size for status 3. Every one of those reads calls getSoFar(), with a capital F. The getter the download library's base notification item offers is most likely spelled getSofar(), so the calls don't resolve. The same sort of mismatch turns up elsewhere in the project, such as calls to LogUtil.L and handoverView.onPause5, so this is a naming problem rather than a logic one.

I'll call the inherited getSofar() directly. I won't add a getSoFar() wrapper to keep the old spelling. A second name for the same value only hides which accessor the framework really has, and the overrides already call getTotal() on the base class directly. Before I commit, I should check on the base class that getSofar() exists with the return type setProgressBar and formatSize expect. If it returns a long rather than an int, the progress-bar calls need a cast.

Nothing else about the switch changes. The indeterminate flags stay as they are: true for 1, 5 and 6, false for -2, and getTotal() <= 0 for 3. The -4 reset to 0/0 and the failure toast for -1 also stay. The log text still reads ",soFar:" so log searches keep working; only the method call changes. Other callers of getSoFar in the project probably need the same fix, and I should search for them. A test should confirm the module compiles. It should also confirm that for status 3 the progress bar and tv_current_size reflect the downloaded byte count, and that the total size is written only once, guarded by totalSizeShown.